The test suite has two separate helpers for logging in a user whose profile is complete: a top-level loginWithProfile in the shared test utilities and a loginVerified in the video test package. Tests in other packages import these. There should be one shared login-with-profile entry point on TestSupport that every screen test uses the same way.

Right now ArticleTest imports the top-level loginWithProfile, which sits next to clickText, shownDialog and startedFrom. It calls TestSupport.login() and then fills in the server-side user record: userName, sex, sectionId, hospitalId, positionalTitle and userTel, so the app's auth gate lets the user through. Meanwhile the video, live, meeting and playback tests call loginVerified from the video package. That one probably does something similar, but I still need to check that its fields match before I fold it in. Having two helpers means tests in other packages depend on the video test package, and the fixture can drift between screens.

I'm moving the helper onto TestSupport as loginWithProfile, with the same fields and the same token return, and deleting the top-level version. In ArticleTest I drop the import and call TestSupport.loginWithProfile() in paidArticleShowsPreviewAndBuyChoice. The message, comment, video and meeting tests change the same way. Once nothing calls loginVerified, it can go. Any test that relied on loginVerified setting different fields has to keep passing on the shared profile, and rerunning the suite will show that.